The hundred-kilometre alarm screen no longer builds. The shared components it depends on have been renamed: the base event type, the date helpers, the child-merchant loader, the risk line-chart helper, the data presenter and its view contract, and the organisation-picker dialog callbacks. The screen still refers to the old names. I want it brought in line with those renamed APIs so the app compiles and this screen works as before. It should still default to the seven-day range, keep the user's selected range across reloads, and show the same counts, chart and merchant filtering.

The activity binds to a presenter through a typed contract, which it creates in initData. It draws an empty chart at once, with the seven-day range preselected. It loads child merchant ids through a loader object, and it requests thirty days of risk data by start and end timestamps. When the reply arrives, showing it redraws the chart for whichever range is selected and resets the three counts to "0" before filling them. The organisation dialog hands back a selection, and the activity uses it either to reload for the logged-in merchant or to look up a child merchant and build its id string. The screen also reacts to plate-search events that arrive through the base activity's onEvent hook.

These collaborators now live under new names, so every reference here is out of date. BaseEvent is now ApiResponse. DateUtils.getPastDate with DATE_PATTERN is now getDateBeforeDays with FORMAT_DATE. MerchantInfoLoader and its listener are now ChildMerchantFetcher with ChildMerchantIdCallback, whose failure callback is onFailure. RiskLineChartHelper with ChartType is now RiskLineChart with MetricType, and its drawing method is bind. HundredAlarmContract and HundredAlarmPresenter are now RiskDetailContract with RiskDetailPresenterImpl, and the view callbacks are showRiskDetail, showRiskDetailError and showRiskDetailLoadError. On the contract, detach takes the place of onRequestStart. The dialog's setData, onSelectResult and onDealSearchHistory become setInitialSelection, onSelected and onClear. The sibling organisation dialogs already call onFailure on the fetcher, which fits this.

I plan to do a straight rename and keep the logic the same. I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same things, and other call sites, such as the login test that already imports ChildMerchantFetcher, have moved to the new names anyway. I am also renaming this screen's own enum from RiskType to RiskPeriod, because it describes a time range and the chart helper's bind now takes it. Fields such as riskType, lineChartHelper and merchantInfoLoader keep their names. That keeps the change small, even if the names now read a little oddly.

The details that have to survive are the ones the comments call out. The date strings built in initDates must still match the format the entity uses, so I need to confirm that FORMAT_DATE is the same pattern DATE_PATTERN was. Otherwise no day would match and every count would quietly read 0. The default tab has to stay in step with the indicator's default, which is seven days. The tab switch should redraw only the chart, and only when riskDetailEntity is not null. merchantIds stays empty until the fetcher succeeds. The child-merchant lookup has to keep its null check on the found DataBean. The cast to the concrete presenter in requestRiskData also needs the new class name.

Other code has to follow along. The presenter implementation, the chart class, the fetcher, and the base activity's onEvent signature all need checking. So does the dialog fragment's listener interface, to confirm that the method names and parameter lists match exactly. onSelected keeps the same five parameters, and I should verify that. detach replaces onRequestStart, and its empty body needs a look: if the base presenter expects detach to do real work, such as releasing the view, an empty override may be wrong.

A test should open this activity with stubbed responses. It should check that the seven-day tab is highlighted and the chart is bound to the seven-day period before any data arrives. After a reply, it should check that the three counts reflect the data and drop to "0" for ranges with no matching day. Switching tabs should rebind the chart and leave the counts alone. A failed child-merchant fetch should toast the error and still allow requests with an empty id string.